Several debug log calls in the product-map code pass their log colour as bare negative integers such as -65281 and -16776961. Nobody can tell at a glance which colour a log line gets, and editing them invites mistakes. The colours should be written by name so the logging reads clearly. The logged text and behaviour must stay exactly the same, matching the cleanup done elsewhere in the project.

Right now the product-quantity routine logs through Common.LogImpl three times with raw ARGB integers as the colour. One is -65281 for the item value text, and two are -16776961 for the two "prodsMap=" dumps. Read as 32-bit ARGB, -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. I'm replacing them with Common.Colors.Magenta and Common.Colors.Blue. The main page gets the same treatment, with Red for -65536 and Green for -16711936. I'm not defining my own constants in this class, because the framework already provides Common.Colors. Reusing it keeps the names consistent across files.

The point is readability only. The message IDs, the strings and the calls around them, such as _prodsmap.Put/Remove and _cuentaprods, keep their current behaviour. The "Total Prods" log, and the other call whose colour argument is out of view, keep their current colour arguments. The "Total Prods" one passes 0, which here means no colour, so I leave it as it is. I'm assuming the named constants carry exactly these integer values; that's worth a quick check. If they do, no test is really needed beyond compiling and confirming the log output looks unchanged.